The Rx chains in the presenters and jobs wrap their observables with `c.j.a.c.b.n.e.j`, an unclear name that says nothing about what it does. Readers cannot tell that it sets up schedulers. The same step should be done through one clearly named, shared helper, so the combine-five-sources flow reads plainly.

Right now `CombineFiveSourcesFunction` zips the five flag observables with `AllResultsCombiner`. It passes the result through `c.j.a.c.b.n.e.j`, then subscribes with `ShowLaunchConsumer` and `ErrorReportConsumer`. That helper's name is opaque, and the same call is repeated across many jobs and presenters. I'm collecting those shared Rx steps into a single `ErrorHandler` object in `app.util`. Its `applySchedulers` delegates to the observable's own `applySchedulers()` extension. This file then imports it and calls `ErrorHandler.applySchedulers` in place of the old call. The zip, the combiner and both consumers stay as they are.

I prefer a single named entry point to calling the extension directly at each site. That way every caller changes in the same mechanical way. These include AddLikeAction, RemoveLikeAction, LoadMemberInfoJob, AdvertFetchTask, LoadUserInfo and the others. Threading should stay the same, though I still need to confirm that the extension matches what `e.j` did. A test should check that the zipped result is still observed on the expected scheduler, and that it emits only after all five sources have emitted.